Calls to hintScrollPane pass bare numbers, 0 on first setup and 1 when the clue list must be refreshed with no filter. A reader can't tell what these values mean, and call sites in several classes could drift apart. Give the modes readable names everywhere they are used.

In AllClues, the DrawWordsReveler clue calls gridFormation_placement.hintScrollPane(1) before starting its letter-reveal timer. GamePlayScreen passes 0 during screen setup and 1 in the two checkFinalWordFormation branches that fire when a selected word matches. The integer is a mode switch. As far as I can tell, 0 builds the hint scroll pane for the first time and 1 rebuilds it with filters cleared. The call sites don't say any of this, so someone editing one class could easily pass the wrong value. I'll add named constants to ThemeConstant, INIT_HINT_SCROLLPANE and CLEAR_FILTER, and use them at every call.

I'm keeping the int parameter rather than switching to an enum. An enum would change the signature of hintScrollPane and everything that calls it, and I only want to improve readability. The constants must keep the values 0 and 1 exactly, because the branching inside hintScrollPane probably compares against those literals. I still need to check for other numeric callers. A test should confirm that each constant has the same value as the literal it replaces.